The study list's card sizing is hard to follow. The value the activity passes into the adapter is the usable list height that sets card size, but it is stored under a misleading name that suggests a display mode. The name should say what the value means, so future edits don't misuse it.

Right now the activity takes the screen height, subtracts the RecyclerView's top and bottom margins, and keeps the result in a local called h. It passes that into StudyListAdapter. There it becomes a field named displayMode, and that field goes on to the LargeCardHolder and SmallCardHolder constructors. Nothing about this value is a mode. It is a pixel height that the comment says each grid cell is sized from. Someone reading only the adapter could reasonably treat it as a flag or enum and branch on it. I'll rename it to listHeight in the activity local, the adapter constructor parameter and the adapter field.

This is a pure rename. The arithmetic, the view-type-1 large card rule and the 2-row horizontal GridLayoutManager all stay the same. The holders' own parameter names probably deserve the same look, which I'll check. No behaviour changes, so existing layout tests should still pass. A useful check is that a holder gets the margin-adjusted height, not the raw height.